In InstallService, the call that reports the paused-install state to the cloud when the temperature is still high runs past the project's line-length limit. It should be rewrapped to match the code style being applied across the other services, with no change in behavior.

The high-temperature branch in InstallService runs when mRetryTimes is at least 5, USB is not plugged in and Utility.isHighTemp() is true. In that branch, the call to CloudBizProcessor.getInstance(mContext).reportStateToCloud(INSTALL_PAUSE, TEMPERATURE_HIGH) sits on a single line that is too long. The same cleanup is being done in DownloadService, UpdateProcessor and CheckNewVersionService. Each of those breaks a long condition, log string or argument list onto a continuation line.

I will break the chain before .reportStateToCloud and indent the continuation line. Pulling the instance into a local variable would also shorten the line, but that changes the code's structure for what is purely a layout fix, so I am leaving it. The arguments, their order and the statements around the call stay exactly as they are: the toast, DataBase.setCurrentState and the handler message. Nothing needs a new test. The existing behavior for the pause path should still hold, and the build only needs to compile.